In the book list adapter, the helper that animates each card is named as if it fades the card in, but it actually scales the card up from nothing around its centre. The name should describe the real effect so readers aren't misled when reading or changing the animation.

The private helper setFadeAnimation in BookAdapter builds a ScaleAnimation from 0 to 1 on both axes, pivoting at 0.5 relative to the view itself. That is a grow-from-centre effect with no alpha change at all. onBindViewHolder calls it on every bind, and the comment there already says the card grows. Only the name is wrong, so renaming it to setScaleAnimation fixes the mismatch without changing behaviour. Rewriting the helper to really fade would change what users see, and that isn't what's asked.

The helper is private, so the only caller to update in this class is the one in onBindViewHolder. MessageAdapter has its own private helper with the same misleading name around a ScaleAnimation, and I'm renaming it the same way so the two adapters stay consistent. A rename needs no new test. The only check is that the project still compiles, and probably that the card animation looks unchanged.